Sorting beacons by accuracy with ascending set to false does not give a descending order. Beacons with unknown accuracy come first as intended, but the beacons with known accuracy stay nearest-first instead of farthest-first. Callers asking for descending order should get the farthest beacons first, after the unknown ones, so lists look the way they asked.

In BeaconListUtils.sortByAccuracy, the comparator handles negative (unknown) accuracies first and returns ascending ? -1 : 1 for them, so the ascending flag is honoured there. Once both accuracies are non-negative, though, it falls through to beacon1.getAccuracy().compareTo(beacon2.getAccuracy()) and ignores ascending. The result is mixed: unknowns are placed per the flag, while known values always come out in natural ascending order. The ListFilters comparator has the same flaw, and its comment even says it uses ascending order whether or not ascending is set, so I fix it in the same way. The narrowest fix is to negate the natural comparison when not ascending. I leave the unknown-accuracy branches as they are.

The test should lock down the combined ordering. For input accuracies 0.5, -1 and 2 sorted with ascending false, I expect -1.0, then 2.0, then 0.5. That is the unknown value first, then known values from farthest to nearest. I build BCBeaconInternal instances with setAccuracy and compare the string form of the mapped accuracies. That needs a Collectors import and a BeaconListUtils import in the scan test.